The SharedPreferences property delegates (int, enum, string, string set and boolean) are built on types and methods with unclear one-letter names. Their return type, the getter and setter function objects, and the property parameter are all of this kind, and so are their methods. Kotlin `by` delegation and ordinary callers expect the standard `ReadWriteProperty` contract with `getValue`/`setValue`, a `KProperty` whose name serves as the default key, and three-argument function objects. The delegates should expose exactly that contract and behave as they do today. Nothing about reading, writing, defaults, key fallback or commit/apply should change.

Today createPreference builds an anonymous object of type c_2. It has a two-argument a(thisRef, property) for reads and a three-argument a(thisRef, property, value) for writes. A read calls getter.a with the receiver, the key (or property.a() when no key is given) and the default. Any Throwable is swallowed, so the default is used on failure. A write opens an editor and calls setter.a with the same key rule. A null value is replaced by the default. It then either commits, ignoring the result, or applies. The public intPreference, enumPreference, stringPreference, stringSetPreference and booleanPreference functions, and their mask overloads, all return this c_2 type.

The problem is the vocabulary. c_2, d_2 and j, and methods all called a, do not tell a reader or a Kotlin caller what contract is meant. What is really wanted is a read-write property delegate, a three-argument function and a reflected property whose a() is its name. Kotlin delegation resolves getValue and setValue by name. A delegate that only offers a is not usable with `by` unless something else bridges it. So I am switching to kotlin.properties.ReadWriteProperty, kotlin.jvm.functions.Function3 and kotlin.reflect.KProperty, with getValue, setValue, invoke and getName.

I considered keeping the existing types and adding a thin adapter that implements ReadWriteProperty and forwards to a. That leaves two parallel vocabularies and an extra hop on every property access, and the function objects would still speak the unclear one. Using the standard interfaces directly is a rename in each place, and the logic stays exactly where it is. The raw (ReadWriteProperty) casts on the returned objects stay as they are. I am not widening this into a generics cleanup.

The change cannot stay in this file. createPreference now takes Function3 getters and setters, so GetInt, PutInt, PutBoolean and the other Get/Put objects must implement Function3 and extend FunctionReference. Their a becomes invoke, and their name, owner and signature accessors move to getName, getOwner and getSignature. The remaining Get/Put classes, such as GetString, PutString, GetEnum, PutEnum, GetStringSet, PutStringSet and GetBoolean, probably follow the same pattern but still need a look. NoteUi keeps its uiState delegate as one of these types and passes a property array into it. That array has to become KProperty[] built through Reflection, and its calls become getValue and setValue. Anything else holding the old delegate type needs checking too.

The edge cases must survive untouched. With a null key, the key is the property name, now from getName(). Writing null stores the default, so a later read returns it. The mask overloads keep their meaning: bit 1 resets the default, except in enumPreference where it is ignored. Bit 2 drops the key, and bit 4 turns commit off. The int wrappers still narrow any Number to int, and a read failure still falls back to the default. Commit still runs synchronously with its result discarded.

A test should use a fake or in-memory SharedPreferences and a KProperty stub. It should pin that getValue with a null key reads under the property name, and that an explicit key overrides it. It should check that setValue with null writes the default. Mask 6 should keep the given default while using the property name and apply. enumPreference should pass def through regardless of bit 1. A throwing getter should yield the default, and commit true should call commit rather than apply.